The paywall's offerings callback still builds an untyped list of selection items and pushes it through an opaque `b(...)` call on the view model's stream. It should work with the view model's ordinary RxJava subjects and typed subscription items, so the code is readable and type-checked.

Today, for kind 0, `OfferingsCallback` builds an `ArrayList<SelectionItem>` from the main offering's products. It adds each one as an unselected `SelectionItem` and hands the list to `PaywallViewModel.selectionItems` through a method called `b`. The list is posted even when the offering or its products are null, so observers get an empty list. `PaywallViewModel` is moving to a `BehaviorSubject` of `ArrayList<SelectionItem<SubscriptionItem>>`, and `SelectionItem` is becoming generic. This file therefore has to build the list with that element type and publish it with `onNext`. A raw list or a cast would only hide the type.

The cast of `target` to `PaywallViewModel` stays as it is, so pairing kind 0 with another view model still throws `ClassCastException`. The other call sites also need their calls updated: `PremiumCallback` on `premiumState`, and the item binder's casts to `SelectionItem<*>`. A test should check two things. With null products, an empty list is still emitted. With real products, every item arrives unselected and in order. Since `selectionItems` is now a `BehaviorSubject`, a late subscriber probably gets the last list.